In the merchant management screen, the permission result callback can open the merchant apply style chooser even when the result map is empty, for example if the request is cancelled. Also, the AMap location client created during the permission check is never released. The chooser should open only when every requested location permission was actually granted and location is enabled. Nothing from the check should be left running.

The RequestMultiplePermissions callback in MerchantmanagementActivity filters the granted entries and then compares that count with the size of the result map. When the map is empty, both counts are zero, so the check passes. If a location service is on, the activity then starts MerchantApplyChoiceStyleActivity without any permission being granted. An empty result probably comes from an interrupted or cancelled request. Requiring it.isNotEmpty() as well closes this gap and keeps the rule that every requested permission must be granted, so granting only one of the two still falls through to the toast. MerchantapplyListActivity has the same callback and gets the same guard.

Before launching the request, both activities construct an AMapLocationClient inside a try block. The only purpose is to surface a constructor exception, which is swallowed so no permission request is made. The instance is then dropped without being released. Calling onDestroy() right away keeps that check and frees the client. A test should confirm that an empty result map does not start the chooser and that a full grant with location on still does.